When a split/merge leaves an order empty and points or a voucher are cancelled, the order is deleted right away, before the cancellation finishes, and the table is never refreshed afterwards. Separately, two items count as having the same modifiers when only one modifier matches. The order should be deleted only after the cancellation succeeds, the table state should then be updated, and modifier lists should match only when every modifier matches.

In the else branch, the code calls cancelPointAndVoucher() and then deleteOrder() right after it. But onSuccessWithData already calls deleteOrder() when a ResponseCancelPoint or ResponseCancelVoucher comes back. So the order is deleted before the cancel request finishes, and probably deleted again later. I'll remove the immediate call so deletion happens only in the success callback. Once the order is gone, the table still holds stale state, so I'll also call controllerTableV2.updateTable(modelTableV2) there. I still need to check whether both cancel responses can arrive for one order, because that would run deleteOrder and updateTable twice.

The modifier comparison starts from an unknown result and sets it to true as soon as any pair matches on uuid and qty. One shared modifier is therefore enough to call the items equal. I'll start from true, track a per-modifier found flag, and set the result to false when a modifier in modifiers1 has no partner. Tests should cover equal-sized lists that differ in one modifier's qty or uuid, and two empty lists, which should compare equal.